Every DCE managed object that runs a dtscp2.sh, cdscp2.sh or dcecp.sh command reads the calling thread's credentials from DceUtil.GetThreadDceAuth() and then casts the result to Authenticatable before it asks for the user name. The casts are noise: they repeat a type the thread credentials should already carry, and each one is a place where a wrong type would only fail at run time. The thread credential should be used directly as an Authenticatable, with no cast. The commands built and the user names and passwords passed must stay exactly as they are.

In this class each setter follows the same pattern. It builds a dtscp2.sh command string, such as "dtscp2.sh setSvrsReq" plus the value or "dtscp2.sh setEpoch" plus the epoch. It then declares a local Authenticatable auth, assigned from (Authenticatable)DceUtil.GetThreadDceAuth(), reads auth.getUserName(), and starts with a null passwd byte array. There are twelve of these blocks, covering servers required, max inaccuracy, sync hold-down, error tolerance, courier role, epoch, check interval, server entry and server group, along with the unlabelled ones in between. The explicit cast is the only odd thing about them.

The cast exists because the thread-auth accessor has been treated as returning something broader than Authenticatable, and every caller narrows it. I am relying on GetThreadDceAuth being typed as Authenticatable, either already or as part of this same piece of work. I still need to check DceUtil's declaration before removing anything, because the unchanged assignments only compile if its return type is assignable to Authenticatable. Once that holds, the cast adds nothing. It also hides the type contract at every call site, and if the cast could ever fail it would fail as a ClassCastException in the middle of building a command instead of at compile time.

I prefer dropping the casts to the other options. I could change the local to the broader type and cast at each getUserName() call, but that only moves the noise. I could wrap the accessor in a per-class helper, but that adds indirection for no gain. Keeping the local declared as Authenticatable and assigning straight from the accessor is the smallest change. It keeps the variable's declared type visible to readers, and it lets the compiler carry the guarantee. The Authenticatable import in this class stays because the local declarations still name the type.

The behaviour at run time should not change. A null return was allowed through the old cast and is allowed through the plain assignment, so auth.getUserName() behaves the same either way, including throwing if auth is null. That is unchanged, and I am not touching it here. The password handling, the shellQuote calls on svrEntry and svrGroup, getRelTimeString, and the DceUtil.AllOk(false,false,true) guards all stay as written. The only difference is that a non-Authenticatable value can no longer reach these lines, because the compiler rules it out.

The same cast appears in other managed objects that read the thread credential. DtsInfoMO, CdsClerkInfoMO, and the clearinghouse counter reader each wrap GetThreadDceAuth() in a cast before calling getUserName(). CdsServerManagedObject casts its dceAuth field the same way when building the dcecp.sh -a argument. In those files the cast is the only use of Authenticatable, so their imports of com.syrerio.cmgr.common.security.Authenticatable become unused and should go too. For CdsServerManagedObject, the dceAuth field probably needs to be declared with the narrower type as well, or the bare getUserName() call will not compile. That still needs a look.

There is little new behaviour for a test to pin down. The main check is that the project compiles with no casts left on GetThreadDceAuth() results. Beyond that, a test should confirm that for a thread with credentials installed, each setter produces the same command string and passes the same user name as before. A setter test for setSvrEntry or setSvrGroup with a quote in the value would show that the quoting is untouched. One test for the courier-role path would cover the branch that appends "backupcourier".